The programme schedule code still resolves time zones through a `j$`-prefixed `DesugarTimeZone` helper rather than the standard `java.util.TimeZone` API. It also builds its timestamps through a string helper whose name, `a_2`, says nothing about what it does. The same pattern appears in the script bridge, the EPG utilities and the subtitle translator. This makes the code hard to read and ties it to an unclear dependency. Schedule times should still be computed exactly as before, but with standard, readable calls.

Today `ProgramSchedule` takes the zone ID from the item's live URL field. It builds two `TimeZone` objects from that ID through `DesugarTimeZone.getTimeZone` and sets one on the date-only formatter and one on the date-time formatter. It then appends " " plus the zone text to each full timestamp through `a_2.t`, so that the z pattern can parse the zone. The end time gets ":59" seconds when it is "23:59" and ":00" otherwise. Parsing uses a `ParsePosition`, so bad text yields null instead of an exception.

The local variables are already typed `TimeZone`, which probably means `java.util.TimeZone` is imported. So I can call `TimeZone.getTimeZone` directly and drop the `j$` import. For the string concatenation, I'll point at a clearly named `ResultUtils.appendThree` with the same arguments. I won't inline the concatenation, because the same helper class serves the other call sites being renamed (`joinStrings` in the bridge and EPG code). Keeping one named helper is consistent across them.

The behaviour should stay the same. The zone text that is appended must exactly match the ID used to build the zone. `TimeZone.getTimeZone` falls back to GMT for IDs it doesn't recognise, so unrecognised text probably still leads to a null parse rather than a crash. That needs a check. A test should pin a "GMT+8:00" item with start "22:30" and end "23:59", expecting full strings ending in ":00 GMT+8:00" and ":59 GMT+8:00" and the matching millis. It should also cover an unparsable zone, expecting null start and end.